An equality in a WHERE clause on a column that maps to a nested Graph property (for example a parent reference's id) builds a wrong $filter. Only the first part of the property path is sent, so the request filters on the wrong thing. Columns that belong to the driver itself (a "CData." internal name, or no source name) also end up as bogus Graph filter text. Nested properties should be filtered on their full path, and driver-only columns should never reach Graph's $filter.

Right now buildWhereClause takes the column's other:internalcolumnname, or the SQL name when that is empty. It splits the value on "." and keeps only the first piece, then writes "piece eq value". For a column whose internal name is parentReference.id, that becomes "parentReference eq 'x'", which names the container object and not the id. For a column with no internal name, the bare SQL name goes to Graph even though Graph has no such property. For a "CData." name, the filter starts with "CData".

The fix is to keep the whole path and turn each dot into a slash, which is how Graph spells nested properties: "parentReference/id eq 'x'". The empty case first defaults to "CData.", so I can treat driver-owned columns as a single case. Any name starting with "CData." returns FULL without adding to clause or filter, because the request path probably uses those values, such as an Id that picks the item URL. I return FULL and not NONE so the condition counts as handled. That is only acceptable because TableReader is changing too. It stops sorting conditions into handled and driver-side sets and instead checks the whole WHERE on every row. Graph's $filter only reaches a listing's first request, and the Folders filter ignores the WHERE, so the row check is needed anyway. The numeric-or-quoted value logic stays as it is.

Tests should pin down a few things. An equality on a nested column should yield a slash path. An equality on a driver column should add no $filter text. Queries such as Folders WHERE Id = 'f-docs' should still return exactly that row.